The bind method of the home tag item binding is hard to read. Its locals are generic names like i, view and textView, which do not say which child view each one holds. It also repeats casts that add noise. The method should read like the other item bindings, with locals named after their view IDs, and it must behave exactly as it does now.

Today bind starts with i set to R.id.tagLineV and looks up that child as a plain View. If the lookup is null, it breaks out of the missingView block. Otherwise it sets i to R.id.tagTitleTV and looks up a TextView with an explicit cast. It returns a new ItemHomeTagBinding only when that second lookup is non-null. Every other path reaches the NullPointerException, which names the resource in i. The logic is fine; the names are the problem. I am renaming i to id, view to tagLineV and textView to tagTitleTV. This matches the same cleanup in the category, video and coin bindings. I am keeping the labeled-block structure rather than switching to early throws, so all of these files stay parallel.

I am also dropping the (TextView) cast. findChildViewById probably infers its return type from the assignment, so the cast adds nothing. A view of the wrong type should still fail at that assignment, but that is worth confirming. The RelativeLayout cast on rootView has to stay. The existing tests should show that a missing tagLineV reports tagLineV, a missing tagTitleTV reports tagTitleTV, and success passes both children to the constructor.